The script-jobs tests do not cover several places where the app shows content that comes from the server. These are the home banner slides, the recording slogan shown during the countdown, the "电脑编辑" dialog with its page address, and the virtual-background tutorial page. Any of them could break without a test failing. The tests should show that each one displays the server's configured data, and that it leads where it should. A banner slide should open its screen, the address should copy to the clipboard, and the tutorial should load on the server's address, which must answer with the expected page.

Right now `keepScriptsCreateEditMakeAFolderAndSearch` goes straight from the main screen to submitting ten scripts, then creates, edits, files and searches. It ends with the search result and closes the app. The camera test goes through the countdown and recording, then the virtual backgrounds, and closes after the background category screenshot. None of the server-driven scenes these screens rely on are checked. Those are scene 9141 for banner slides, 9021 for slogans, and 9064 and 9063 for page addresses.

For the banner I reach into the `WordsFragment` inside the main activity's fragments and take `R.id.mBanner`. I compare its real count against the size of the server's `scenes` 9141 array. The banner loops and animates, so one count check is not enough. I wait until the ViewPager2 scroll state is idle, until the current item has a view holder in the inner RecyclerView, and until its `R.id.image` holds a `BitmapDrawable`, which shows the picture actually loaded. From the current item I map back to the real slide with `BannerUtils.getRealPosition`, read that slide's `routePath`, then tap the item view. Matching on the route ending with the opened activity's simple name is probably the most robust link between route and screen. Comparing against one hard-coded class would only work for a single slide order. After that I finish the opened screen and wait for main to come back, so the script steps that follow start from the same place as before.

The "电脑编辑" dialog comes after the search. Search is its own activity, so I finish it and wait for main before tapping `btn_pc`. I find the dialog through `ShadowDialog.getLatestDialog()` and wait until it is showing with the "电脑编辑台本" title. This matters because an earlier dialog might still be the latest one. The content text should be the server's base URL plus "/#/pc/edit". Tapping "复制网址" should close the dialog and put that exact address on the clipboard. To show the address is not just a string the client built, I open it and check that the body contains the server's `web.pages` entry for "pc/edit". That entry probably requires the test server to serve those pages. The test server config needs a look to confirm it has `web.pages` and the scenes used here. The test also needs a `config(...)` accessor and `baseUrl()`.

The slogan check goes right after the countdown reaches "1". I gather every `content` in scene 9021 and assert that one of them was toasted, using `AppDriver::toasted`. I allow any match rather than a particular slogan, since the app likely picks one at random.

For the tutorial, `ivCourse` on the virtual-background screen should open a `WebViewActivity`. I wait until a shown `WebView` reports a URL equal to base URL plus "/#/course/virtual", the address built from the settings' livehtml. Then I fetch that address and check it for the "course/virtual" page text. A screenshot comes before the close.

Edge cases: the banner may auto-scroll between my check and the tap. The idle wait narrows this, but the route I assert is taken from the same current item before the click. The fragment lookup uses `findFirst().get()`, so it fails loudly if the fragment is missing. Each wait has a bounded timeout of 5 or 10, so a missing config fails the test instead of hanging.